The mobile extra-params class is meant to be a subclass of the shared `DivaExtraParams`, but the callback properties it overrides use different lambda signatures. Its versions accept nullable metadata and builders and may return null, while the shared class uses non-null types throughout. Because of this the mobile class cannot cleanly override the shared properties, and integrators have to write differently-typed callbacks depending on which params class they build. The mobile class, including its convenience constructor, should expose exactly the same callback signatures as the shared class, so that one set of lambdas works for both.

`DivaExtraParamsMobile` passes the shared fields up to `DivaExtraParams` and declares each of them with `override var`, plus its own `bitratePreferences`. The base class is being made `open` with `open var` properties, and it types the callbacks as `((VideoMetadataClean) -> Map<String, String>)?`, `((VideoMetadataClean) -> ArrayList<String>)?`, `((VideoMetadata) -> VideoMetadata)?`, `((EntitlementEndpoint, Map<String, Any?>) -> Map<String, Any>)?` and `((nonceBuilder: NonceRequest.Builder) -> NonceRequest.Builder)?`. The mobile class currently declares nullable return types on all five and nullable parameter types on all but `entitlementPayloadMap`, and `entitlementPayloadMap` returns `Map<String, Any?>?`. An overriding `var` has to match its base type exactly, because a mutable property cannot be covariant. So the fix is to copy the base signatures into both the primary constructor and the secondary constructor. Keeping the looser types and wrapping them in adapters would give up the point of sharing one property.

The secondary constructor needs one more change. Its parameter names, `divaListener`, the three metadata generators, `entitlementPayloadMap`, `appName` and `appVersion`, are all accepted by the primary constructor too. Once the lambda types on both sides are identical, the named `this(...)` delegation could probably resolve to the secondary constructor itself, or be ambiguous. I will pass `palNonceRequestMap = null` explicitly. Only the primary constructor has that parameter, so the call is pinned to it. It also makes clear that this convenience path sets no PAL hook, just as the comment there says `bitratePreferences` stays null. The base class's own convenience constructor handles this the same way by passing `entitlementPayloadMap = null`.

Callers are the main edge case. Any lambda written against the old nullable signatures, for example one that handles a null `VideoMetadataClean` or returns null, will stop compiling or will need its types adjusted. An entitlement mapper that returns null values inside the map will now need to filter them out, because the return type is `Map<String, Any>`. I still need to check the call sites in the mobile adapter and the test app, and any code that invokes these callbacks with possibly-null arguments. The base class's toString-style "Function"/null rendering should keep working without changes.

Tests should build an instance through the secondary constructor and assert three things: the four lambdas are stored, `palNonceRequestMap` and `bitratePreferences` are null, and the app name and version defaults hold. They should also assign callbacks through a `DivaExtraParams` reference to a mobile instance and read them back, which confirms the overrides line up.